The project does not build. The code that resolves buyer details for a transaction fills the TIN using an argument name that `BuyerDetails` does not accept. The buyer's TIN should carry through from both the stored snapshot and the customer account, so receipts and transactions keep showing it.

`BuyerDetailsResolver` builds `BuyerDetails` in two places. One builds from a buyer snapshot, reading `snapshot.tinNumber`. The other builds from an account, reading `account.taxIdentifierNumber`. Both pass the value as `tinNumber =`, but the `BuyerDetails` constructor names that field `tin`, so both calls fail to compile. The same kind of mismatch shows up around the codebase, in entity and snapshot construction where the argument names no longer fit the models. I could rename the property on `BuyerDetails` instead. But other code probably reads `tin`, so fixing these two call sites is the smaller, local change. The source fields on the snapshot and account keep their names.

The behaviour should not change. A blank TIN still becomes null through `takeIf { it.isNotBlank() }`, and `isWalkIn` stays false in both branches. A test should resolve once from a snapshot and once from an account. It should check that `tin` holds the given value and that a blank or null input gives null. Other call sites of `BuyerDetails` still need a look for the old name.